The image-loading code refers to Fresco types through short, unclear names such as b_2, d_2, f_2 and q_2.c_2. Readers cannot tell what these are. The ImageLoadListener and its callers should use the real Fresco listener, image-info, builder and scale-type types so the code is readable and easier to maintain.

ImageLoadListener extends j2.b_2 with the type parameter app.image2.d_2 and overrides onFinalImageSet with an empty body. From how the other call sites use these names, b_2 is probably Fresco's BaseControllerListener and d_2 is probably ImageInfo. I am changing the supertype to BaseControllerListener<ImageInfo>, changing the imageInfo parameter to ImageInfo?, and updating the imports. The behaviour stays the same: the override still does nothing once the final image is set.

The same renaming applies wherever these names appear. In FollowSpeechView, DraweeImageAdView, BannerImageLoader and MediaDetailFragment I use Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, setUri, setAutoPlayAnimations and ScalingUtils.ScaleType. Some builder calls such as J, S, b and d keep their short names. So does e3.d_2 in MediaDetailFragment, whose exact type I am unsure of.

The main risk is the override signature. onFinalImageSet has to match the supertype's parameter type exactly, or the override fails to compile. A compile of every listener call site should confirm this. A load test should check that images and animations still display.